The generated Wire message classes, WorkspaceRadioChannelDto among them, currently depend on a project-specific helper, talvator.aldanex.Redactor, for string sanitizing in toString. They also read unknown fields through the call form unknownFields() and take the size with size(). I want these classes to rely only on the Wire runtime's own helpers and its property-style access to unknown fields, the way current Wire-generated code looks. That removes the coupling to the in-house helper and keeps the generated sources consistent with the library. Encoding, equality, hashing and printed output should behave the same as before.

Right now WorkspaceRadioChannelDto imports talvator.aldanex.Redactor and calls Redactor.sanitize(workspace_id) in toString. Every place that touches unknown fields uses the function-call form. That includes the copy default, equals, hashCode, encodedSize (value.unknownFields().size()) and both encode overloads, which pass value.unknownFields() to writeBytes. The need is to drop the dependency on the project's Redactor and move to what the Wire runtime provides directly. Its internal package has a top-level sanitize, and the message base exposes unknownFields as a property of type okio.ByteString, aliased here as UnknownFields.

So in this file I replace the Redactor import with com.squareup.wire.internal.sanitize and call sanitize(workspace_id) unqualified. Every unknownFields() becomes unknownFields. On the ByteString, size() becomes the size property. The copy default becomes this.unknownFields.

I could wrap Redactor around the Wire helper or keep it as a shim. But the sibling generated classes are being switched the same way: GetMeshTrafficKeyHistoryRequest and FileMetadataDto use sanitize. GetIdentityCapabilitiesResponse uses immutableCopyOf, with redactElements also imported there. A uniform switch keeps all generated files in one shape and lets Redactor go.

Behaviour has to stay identical, so several details need care. The hash code is cached in hashCode, and a result of 0 is recomputed on each call. That logic doesn't change; only the seed expression does. In encodedSize, the contribution from unknown fields must still equal what writeBytes emits, otherwise an enclosing message gets a wrong length prefix. Reading size from the same ByteString that is written keeps the two in agreement.

The forward writer emits unknown fields after tags 1 and 2. The ReverseProtoWriter writes them first so that they end up last in the output. I leave that ordering and the `!= ""` / `!= null` default-skipping checks alone. There is one semantic question: whether Wire's sanitize escapes characters the same way Redactor.sanitize did. That probably needs a look, because toString output for workspace_id could shift slightly. The comment above that line still names Redactor.sanitize and should be reworded. The comment in FileMetadataDto has the same problem.

Other generated files beyond these presumably get the same treatment. I also need to check that nothing else in the project still imports Redactor before anyone deletes it. Tests should pin down three things. First, round-trip encoding through both the ProtoWriter and ReverseProtoWriter paths produces identical bytes, with unknown fields preserved at the end. Second, encodedSize equals the actual encoded length, including when unknown fields are present. Third, equals and hashCode distinguish messages that differ only in unknown fields, and toString on a workspace_id containing special characters matches the expected sanitized form.